When the monthly-fortune report list is opened with a specific year passed in, the title shows that year but the report request still uses whichever year is stored in preferences (or 2018 if none is stored). The request should use the passed-in year, so the report fetched matches the year the screen shows.

In initData the activity reads the LiuNianLiuYueBaoGao intent extra into the year field, defaulting to Tools.getYear(), and uses it for the title. The request method ignores that field and sends liuNian from SPUtils.getInt("year", 2018). A caller that passes a year therefore gets a title for one year and data for another. The existing comment in initData even says the request reads SPUtils, which describes the mismatch.

I could send year every time, but without the extra that becomes Tools.getYear(). That would replace the stored-year behaviour other entry points probably rely on. So I check getIntent().hasExtra(LiuNianLiuYueBaoGao) and send year only when the extra is present. Otherwise the stored value, or 2018, is still used. I also update both comments to match. liuYue still comes from SPUtils.getString("month"), and I leave it unchanged. A test should cover three cases: with the extra, liuNian equals that year; without it, liuNian equals the stored year; with neither, it is 2018.